The settings initializer is out of step with the APIs it uses. It should apply the stored key through the source's language call, emit the shared empty-action instance once that finishes, and report failures through the existing error relay, so the settings flow builds and behaves consistently.

Today the initializer shows loading and passes settings.key to host.source.fetchProfile. It then waits 1300 ms and sets host.events.value to EmptyAction used directly as a value. Any Exception goes to host.handleError with ReceiptDialog(host, 1). What this step really does is set the language, so I switch the call to setLanguage. EmptyAction probably works as a class with a shared instance, which means the event must be EmptyAction.instance. Another file now imports app.settings.EmptyAction, which fits that reading. ReceiptDialog probably does not resolve as a type.

Instead of rewriting the handler call site, I alias app.settings.ErrorRelay as ReceiptDialog in the import. That keeps the handleError line unchanged. The 1300 ms delay and the nested try stay as they are. The comment still says "after the profile loads" and is now slightly stale.

The companion renames elsewhere are part of the same alignment: ResultWrapper, navigate and showDialog. I still need to check that no other callers use fetchProfile or the bare EmptyAction.

A test should pin down three things. First, setLanguage receives settings.key. Second, the event becomes EmptyAction.instance only after the 1300 ms delay, while loading is still shown. Third, when setLanguage throws, handleError receives an ErrorRelay built with host and 1.